The search screen starts the Mobile Ads SDK through an unclear call, `m2_2.c().e(this, null)`, instead of the SDK's public initialization entry point. That is hard to read and fragile. The screen should initialize ads through the documented API, with the banner behaviour unchanged.

In `SearchActivity.onCreate`, the screen sets its layout and gets the `FirebaseAnalytics` instance. It then starts the ads SDK through `m2_2.c().e(this, null)`, which is unclear and pulls in an import from `y3`. After that it builds an `AdRequest` and loads it into the `AdView` only when `MyApplication.adsEnabled` is true. I'm replacing that call with `MobileAds.initialize(this)`, the public form with no completion listener. Passing no listener matches the null second argument, so nothing waits on the result and the banner load that follows stays unchanged. The `y3.m2_2` import goes and the `MobileAds` import comes in.

The same clean-up is happening in the splash click handler. There the interstitial's `d`/`b` calls become `show` and `setFullScreenContentCallback`. Any other screens still using the `y3` helpers probably need the same treatment, and that is worth checking. For testing, I'd check that opening the search screen initializes ads without a crash. The banner should still load when `adsEnabled` is true and stay unloaded when it is false.